The login-check task still calls the request helper, the paged-request listener and the toast utility through short, unclear method names. The rest of the project is moving to descriptive names, so this class has to follow or it stops compiling. It should use the descriptive names while behaving exactly as before: same API name, same parameters, same return values, and the same toast before moving on to login.

Today `LoginCheckTask` builds an `AppHttpRequest` and sets "api.doctor.authorization" through `b(...)`. `setParams` adds verification_code, check_num, phone and client_mobile through `a(...)`, and `doRequest` fires the call with `f()`. The listener overrides are `getEmptyTipId` (returns 0), `getPageIndex` (returns -1), `doRequest` and an empty `onRequestEnd`. `showResult` toasts through `Toaster.show3` and then calls `goToLogin`. The helper, the `ListPagerRequestListener` interface and `Toaster` are being renamed across the project, and the sibling tasks get the same treatment. So this file has to move to `setApiName`, `add`, `request`, `Toaster.show` and the new override names together with them. I could keep the old names as aliases, but then two vocabularies would exist side by side, so I do one clean pass.

The risky part is mapping the overrides correctly. The two int getters have identical signatures, so a swap would compile but quietly change meaning. The slot returning 0 must become `getStartIndex` and the one returning -1 `getPageLimit`. `refresh` takes over the call that fires the request, and `loadMore` stays empty. `PushInit.f` is outside this rename and stays as it is. I still need to confirm that `Toaster.show` displays the toast the same way `show3` did. A test should check that `refresh` sends the authorization API with all four parameters, and that `showResult` shows the message and hands it to `goToLogin`.